The meeting-schedule row binding resolves its line image and time text through an oddly named helper, AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer, whose purpose is unclear from its name. The child-view lookup should go through the standard view-binding call, so the binding stays readable and matches the other row bindings.

Today RowMeetingScheduleBinding's bind method looks up R.id.line as an ImageView and R.id.time as a TextView by calling AudioAttributesCompatParcelizer on a class in package "o". Each lookup is followed by a null check that breaks out of the missingId block. The helper's name says nothing about finding a view, and the same pattern appears in several other bindings: row_img_text, block_select, row_heading, row_img_double_text and row_session_master.

I'll import androidx.viewbinding.ViewBindings and use findChildViewById with the same arguments. I'll keep the casts, the order of lookups, the id variable and the null checks as they are, so a missing view still ends in the missingId path. This assumes the old helper had the same lookup semantics, and that is worth confirming.

The other bindings get the same swap, including where the field type in package "o" becomes ImageView. Once none of them use the "o" import, I'll drop it.

A test should inflate the layout, check that both fields are non-null, and check that a layout missing either id still reaches the missing-id failure.